In the reading-history screen, selecting items in edit mode and then scrolling to load another page clears every earlier selection. Selections should survive loading more, so users can mark items across pages for deletion. Also, leaving edit mode after a delete should redraw the rows right away.

When a further history page arrives, the load-more handler appends the rows with notifyDataChangedAfterLoadMore. It then calls setAllChoose over the adapter's whole new item count with false. That sets every choose-map entry back to unselected, so anything already ticked is lost. The fix is to seed false only for the indices of the new rows. Those run from mDatas.size() minus response.size() up to mDatas.size(), and I write them straight into getChooseMap(). This assumes mDatas is the list the adapter has just appended to. That probably holds, but I should confirm it, and confirm that getItemCount has no header or footer that would shift indices. The empty-page branch stays as it is.

In the delete callback, the code sets the adapter out of edit mode and resets the label to "编辑", but nothing redraws the rows. The checkboxes can linger until the next refresh. I'll call notifyDataSetChanged before getHistoryTopNews. A test should tick a row on page one, load page two, and check that the tick is still there and the new rows are unticked.